In the customer list screen, scrolling to the end of a search result loads the next page without the search term. Unrelated customers get appended to the filtered results. Leaving search mode can also leave stale paging state behind. Each later page of a search should keep the same query. Clearing a search should start paging fresh.

Today OnSearchClick resets pagenum to 1, sets isSearch and calls goRequest(true, data). The search term is only passed to that one call and is never kept. When the scroll listener sees the last item fully visible, and pagenum + 1 <= pagecount and nothing is loading, it calls goRequest(false, ""). So page two onward of a search asks for an unfiltered page and mixes it into the results. I'll keep the current query in a field, set it in OnSearchClick, and pass it from the scroll listener. Keeping a field is simpler than rebuilding the query from the search fragment's UI.

In the method that leaves search mode, isSearch is cleared and the stored list is reloaded, but pagenum and pagecount are not touched. Leftover search paging values could then trigger load-more against the local list. I'll reset pagenum to 1 and pagecount to 0 there. With pagecount at 0, the pagenum + 1 <= pagecount check fails, so scrolling no longer triggers load-more. I'm not clearing searchData on exit. It probably needs a look whether goRequest treats an empty query differently from a stale one when paging outside search. A test should check that the second page of a search sends the original term, and that load-more does nothing right after leaving search.